Every analytics report in the app goes through SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds, a name that says nothing about what the call does. Report callers should read plainly as logging an event, so the reporting code is easier to follow and maintain. Event names and payloads must stay exactly as they are.

Right now each reporter builds a Bundle, or passes null in the splash-open case, and hands it with a Context and an event name like "ud_auth" or "ud_2s_ping_sip" to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. The nested class and method names are unclear and reuse identifiers that also appear on unrelated reporter classes and methods, so a reader can't tell which one is the analytics sink. I'll give the sink a descriptive shape, Analytics.logEvent(context, name, bundle), with the same argument order, and point every caller at it.

This is a pure rename. Event strings, bundle keys and value types stay as they are, including RESULT being an int in logAuthCode and a String in logAuthResult, and the null bundle for "ud_splash_open". The sink class itself and any callers elsewhere in the project need the same update, or the build breaks. A test probably only needs to confirm that logEvent forwards the event name and bundle, null included, to the same backend as before.